The playlist manager service has three related bugs. If a cancel arrives during expansion, the service marks the state as cancelled and reports an error, but then carries on with work it should have dropped. When loading a saved playlist fails, no status is recorded, so the UI cannot tell a failure apart from a cancellation. And when expansion finishes, AudioService receives the playlist as it was before expansion rather than the expanded one, so playback uses stale tracks. Each of these outcomes should be correct and clearly distinguishable.

In the expansion path, the cancelRequested check sets CANCELLED_EXPANDING and calls broadcastError with the existing playlist id. It sits in an if/else-if chain, and the branch does not return, so whatever follows the chain in the method probably still runs after a cancel. I want the cancel branch to return right away once it has reported. Returning early is simpler than adding guards to every later step.

In the load path, a failed load and a cancelled load currently behave the same: no status is set and null comes back. The comment says as much. I'll add a branch so that a failure that is not also a cancellation sets newStatus to ERROR_LOADING. The existing success branch stays as it is. A load that is both failed and cancelled should count as cancelled, so the new condition checks !isCancelled(). I also need to update the comment. I still need to confirm that newStatus actually gets applied after this block on the null-return path.

In broadcastExpand, AudioService.onPlaylistExpanded is passed existingPlaylist, and the comment deliberately says it gets the pre-expansion playlist. That is the wrong list, so I'll pass playlist and fix the comment. Because playlist can be null (the code right after tests for it), onPlaylistExpanded probably needs to tolerate null, and I should check that. Tests should cover three things: a cancel during expansion does not broadcast an expand; a failed load sets ERROR_LOADING while a cancelled one leaves the status unchanged; and AudioService receives the expanded instance.